The map's zoom-in and zoom-out buttons, like several other buttons across the app, reference view IDs in their click bindings that no longer match the IDs in the layouts. Clicks should reach their handlers again, and the code should build against the current layout resources.

In MapFragment, onZoomInBtnClick and onZoomOutBtnClick are bound with Butterknife's @OnClick to R.id.zoomInBtn and R.id.zoomOutBtn. The zoom button views in the map layout are probably now named zoomInButton and zoomOutButton, so those IDs no longer resolve. That either breaks compilation or leaves the binding pointing at nothing. The handlers themselves read mapboxMap.cameraPosition.zoom and adjust the camera, and they are fine. Only the IDs in the annotations need to change, so I keep the method names and bodies as they are and avoid swapping in manual click listeners.

The same mismatch exists in other screens, so I fix those too. The affected IDs are add_new_poi_btn in the waypoints list, continueButton in the cartography dialog, rotate_left and rotate_right in the charts pager, and user_guide_item, phone and email in help, which covers both the click and long-click bindings. A quick check should confirm that each screen builds and that tapping each button fires its handler. For the map, zoom in and zoom out should each change the camera zoom.